The tracking code's device helper class is named DeviceInfo2 and its language accessor getLanguage2. The trailing "2" says nothing about what they do and is easy to confuse with the DeviceInfo model. I want clear, descriptive names everywhere the helper is used, with behaviour unchanged.

TrackingServiceManager gets the device id and client id through DeviceInfo2.getDeviceId and DeviceInfo2.getClientId, then passes both into TrackingServiceContext.setup together with a new DeviceInfo. The DeviceInfo model also calls DeviceInfo2, including getLanguage2. TrackingLogger calls isNetworkConnected on it. Two util classes extend it. The "2" suffix is probably left over from keeping it apart from the DeviceInfo model, but it is misleading.

I'm renaming the class to DeviceInfoUtils and getLanguage2 to getLanguage. I'm not merging it into DeviceInfo, because the SDK already has a DeviceInfo model and util.DeviceInfo subclasses the helper. This is a pure rename, so every import and static call site has to move together, including the util subclasses. Anything still referring to DeviceInfo2 or getLanguage2 needs a search.

No behaviour changes. The key check is that everything compiles and the tracking context is still set up with the same device id and client id as before.